In the savings store, the flexible and one-time saving products should both lead to the step where the customer picks the saving's purpose, as other savings flows do. Nothing checks this today. A regression could strand customers before they choose a purpose, and no one would notice.

The existing test in NewSavingTest walks one saving through to the bank and checks that a saving named Trip is opened. Nothing covers what happens right after a customer taps one of the store's products. I want to pin down that both the flexible product and the one-time product continue to NewSavingPurposeFragment. The titles come from savings_store_item_flexible_title and savings_store_item_one_time_title.

I'll loop over the two title resources and sign in fresh on each pass, so the second product doesn't start from state the first one left behind. Each pass runs the operations_open_account operation. It waits until the product's text appears in the decor view and clicks it. Then it asserts on the simple class name of the fragment that next(main) shows. The product name goes in as the assertion message, so a failure says which product went wrong.

I compare by simple name instead of class identity so the test doesn't import the fragment. The other tests changed alongside this one use the same helpers, so nothing else here needs new support.